On the list of cinemas showing a hot movie, tapping a showtime should open the seat map for that show, just as it does from a cinema's own schedule. The seat map needs to know the show's date and weekday ("今  天" or "明  天" for today and tomorrow) and the movie. Its date and time switcher should offer this movie's other shows. The feature filter on the same screen should turn a chosen feature name into its id the same way other screens do, so that filtering shows by feature keeps working.

The screen has no path into seat selection yet. The cinema schedule reaches the seat map by filling static fields on SelectSeatActivity, then starting SelectSeat_Smallmap with an "Index" and a "selectHall" extra, and I want this screen to follow the same contract. DataStore already keeps the schedule this list reads: dateList, cinemaList and hallList. Its planList is the same list as hallList, kept under the name the seat map's switcher reads. So the switcher gets this movie's shows without extra work, and I only need to set the per-show statics.

The method takes a HallInfo and copies its fields into SelectSeatActivity. Some of the pairings look strange: cinema name goes into selectedSeatIds, movie name into selectedSeatNames, movie id into cinemaId and movie out id into hallId. I match them to what the seat map probably reads, although why these fields carry these names is unclear. showDate is set to the formatted date and showDateText to the raw one. weekdayText comes from dayFlag: "1" means today, "2" means tomorrow, and any other value uses CommonUtils.getWeekDay. The index is the show's position inside its cinema's list in childLists. If the show is in no child list, the index stays 0. I also call ShowTimeUtil.loadSeatMap(0, show) before starting the activity, which probably prepares the map the way the schedule does. For the feature filter in case 4, I switch the lookup to IdNameList.idOf so the name-to-id mapping is shared and no longer depends on this class's own helper. Whether that helper is still needed anywhere else in the class needs a look.

Tests should check three things. The statics match the tapped show. dayFlag "1", "2" and any other value each give the right weekdayText. The "Index" extra equals the show's row inside its own cinema. I also want a case where the same movie appears in several cinemas, to confirm the index comes from the right child list. Finally, choosing a feature should set featureFilter to the id that removeUnmatchedShows compares against.